When a repository's load finishes synchronously inside `doReloadPackages`, `reloadPackages()` hands back a future that never completes. Callers waiting on it hang even though loading already finished. `reloadPackages()` should return the future that reflects the load it just started.

Right now `reloadPackages` passes `onLoadFuture` to `doReloadPackages`, attaches a `whenComplete` to it, and then returns the field `onLoadFuture` again. The `whenComplete` callback swaps in a fresh `CompletableFuture`. If a subclass completes the future before `doReloadPackages` returns, the callback runs straight away on the same thread. `synchronized` is reentrant, so it gets the `loadLock` it already holds and replaces the field. The return statement then reads the new, never-completed future. The callback still sets `isLoaded` correctly, so the state is right, but the caller gets the wrong handle.

The smallest fix is to read `onLoadFuture` into a local variable once. I pass that local to `doReloadPackages`, attach the callback to it, and return it. Then the returned future is always the one for this load, however fast it ends. Replacing the field after each completion, including failed ones, stays as it is. A test should use an anonymous subclass that completes the future at once. It should assert that `reloadPackages()` returns a future that is already done and that `onLoad()` reports done afterwards.